The add-to-cart dot animation code in ChildrenGoodsDetailTabScrollActivity builds its start and end Points with redundant (int) casts on values that are already ints, plus stray spacing. The noise makes it harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

The animation reads the window positions of the start view and the end position into int arrays with getLocationInWindow. It then builds a Point for each, casting every array element to int. The arrays are declared int[], so the casts do nothing and the code behaves the same without them. The odd spacing inside the constructor calls only adds to the clutter. I am removing the casts and tidying the spacing so each Point takes the two array elements directly.

Values passed to mDot.setStartPosition and setEndPosition stay identical, and so does the later call to startBeizerAnimation. There is no edge case to handle, and no test beyond checking that the dot still flies from the tapped view to the cart. The same redundant-cast cleanup goes with it in GoodsDetailTabScrollActivity, where the cast on getViewHolder() is dropped. That is probably fine because the adapter already returns a RecyclerView.ViewHolder, which compiling will confirm.